The workout activity list cell data uses vague field names. "extra" actually holds the time description, "icon" is the time icon resource, and "date" is display text. Rename them to say what they hold so the list UI code is easier to read and maintain.

The collector maps each activity into WorkoutActivitiesFragment.CellData. It passes the formatted date, the workout title with a deleted-workout fallback, the thumbnail URL, the specified-workout icon, a description string, the main category, the equipment and the exercise count. The field names hide what the values mean. "extra" is really the time description and "icon" is really the time icon resource. "date" holds already formatted text, and "numberOfExercises" and "mainCategory" are wordier than the cell needs. So I rename the fields to dateText, timeIconRes, timeText, category and exercisesCount, and the values stay exactly as they are.

This only renames fields, so nothing about what gets computed should change. The CellData declaration in the fragment has to change to match. So does every view binding or adapter that reads these fields, plus any other collector or test that builds CellData. I still need to search the project to find those. A test should check that a mapped cell still carries the deleted-workout title fallback and a null exercisesCount when the workout is missing.